The discovery screen's fragment, and several web activities alongside it, call helpers through terse, unclear names: a logging class `a_2` with method `l`, a status-bar utility `n_2` with methods `o` and `g`, and an RxJava entry point `z_2.f3`. Nobody reading the code can tell what these calls do. That makes the countdown, city-change logging and status-bar handling hard to maintain or review. I want these calls to use the libraries' real, descriptive APIs, so the intent is plain from the source and behaviour stays the same.

In `FindFragment`, `onCityChanged` logs the city name and id through `a_2.l`. `onHiddenChanged` calls `n_2.o(activity)` when the fragment becomes visible. `startCountdown` builds its ticker from `z_2.f3(1, TimeUnit.SECONDS)` and then observes on the main thread. From the surrounding context, these are probably the blankj logger's debug call, QMUI's light-status-bar setter, and RxJava's `Observable.interval`. The cryptic names hide all of that, and so do the imports that bring them in.

The plan is to point the imports at `com.blankj.ALog`, `com.qmuiteam.qmui.util.QMUIStatusBarHelper` and `io.reactivex.Observable`, and then rewrite each call site. That means `ALog.d` for the log line, `QMUIStatusBarHelper.setStatusBarLightMode(activity)` for the visibility hook, and `Observable.interval(1, TimeUnit.SECONDS)` for the countdown. I'm using the real library APIs directly rather than adding local wrapper aliases, so readers can look up the documented behaviour. The chained operators after the interval (`a4`, `D5`) are still unclear and need a separate look.

The same names appear in other web activities: `SpecialCaDetailsWebActivity`, `ArticleContentActivity`, `GroupDetailsWebActivity` and `SVIPDetailsActivity`. In those, `n_2.g` becomes `QMUIStatusBarHelper.getStatusbarHeight`. All of them have to be converted together so nothing still imports the old symbols. A compile of the whole module is the main check. Beyond that, a test should pin down a few behaviours. The countdown should still tick once per second on the main thread. The status bar should switch to light mode when the fragment is shown again. A city event with an empty name should still skip the reload.